The shop presenter imports the leaderboard use-case factory from `app.game.input` and the click throttle from `app.util`. The project is moving to the shared business-layer leaderboard factory and the relocated throttle. This file should point at those so it keeps compiling alongside the sibling presenters that already switched.

Today this presenter imports `LeaderboardUseCaseFactoryImpl` from `app.game.input` and `ClickThrottle` from `app.util`. Other files in the same sweep already import `LeaderboardFactoryImpl` from the business package `net.selvovex.business.application.usecases.persistance.leaderboard`, aliased as `LeaderboardUseCaseFactoryImpl`. I want this file to match them so every presenter resolves the same type. Using an import alias lets me leave every reference in the body alone. That is less churn than renaming call sites, and since the other presenters already do it this way, it stays consistent. The throttle now comes from `throttle.ClickThrottle`.

What still needs checking is whether the body calls members whose names differ on the business implementation. In a sibling file, `getToggleUseCase` became `createToggleUseCase` on a different factory, so renames like that are possible. The same goes for whether the relocated `ClickThrottle` has the same API. A compile of this module is the main check. A test should also confirm that shop actions still throttle repeated clicks.